The ticket lines screen, like the new ticket and new time sheet screens, still uses the project's own in-house wrappers for background work, for the camera result launcher, and for holding subscriptions. These wrappers are hard to read and maintain, and they hide what the code actually does. The screen should use the standard RxJava 3 types and the AndroidX Activity Result API directly. Behaviour must not change: page loads and the line-of-business logo load still run off the main thread and deliver results on it, and photo capture still returns its result to the same handler.

Right now `TicketLinesActivity` builds background work by wrapping a task in `Observable3`, subscribing on `IoScheduler.instance` and observing on a main-thread scheduler from the same in-house package. It keeps subscriptions in a `DisposableBag` created with a byte argument whose meaning is unclear. The camera launcher is a `FragmentRequest`, produced in the constructor by casting the result of `k(...)`, which takes a `CallbackDispatcher4` and an `ActivityConfig((byte) 2)`. None of these names say what they are, and the byte codes make it hard to know which contract or scheduler is in use.

The sibling screens `NewTicketActivity` and `NewTimeSheetActivity` are moving to the standard libraries, and I want this screen to match them. Each `Observable3` chain does one job and emits a single result, so `Single.fromCallable` is the honest type, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. The subscription holder becomes RxJava's `CompositeDisposable`. The camera launcher becomes an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. I assume the `(byte) 2` config meant that contract, since the sibling screens map the same code to it. I could keep the wrappers and only rename them, but then the byte dispatch and the cast would stay, and the point is to remove them.

There are two chains to convert: the paged `DataLoadTask` load that feeds `ResultHandler2`, and the `LineOfBusinessLoader` that feeds `CallbackAdapter`. The second one still sits behind the `logoView != null` guard, so it is skipped when setup failed before `initHeader`, as it is today. The thread split is unchanged: the work runs on IO and the handler runs on the main thread, where `dialogs.showProgress` and view updates belong.

Several things need a look. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the order `k` used, so I have to swap the arguments. Registering in the constructor is fine, because registration has to happen before the activity reaches STARTED. `Single.fromCallable` needs `DataLoadTask` and `LineOfBusinessLoader` to implement `java.util.concurrent.Callable`. `ResultHandler2` and `CallbackAdapter` have to be valid subscribers for a `Single`. `CallbackDispatcher4` has to implement `ActivityResultCallback<ActivityResult>`. If any of them currently implement only the in-house interfaces, I have to update them too. The existing `unnamed.CompositeDisposable` import also needs a look: two single-type imports with the same simple name do not compile. `launchCamera` calls `cameraLauncher.launch(...)` with its intents, and those calls must keep compiling against the new launcher type.

Once every screen has moved over, the old imports (`ActivityConfig`, `FragmentRequest`, `IoScheduler`, `Observable3`, `DisposableBag`, and the in-house `AndroidSchedulers`) can go. Whether those classes can be deleted depends on other users, which I still need to check across the project.

A test should check three things. A page load calls `DataLoadTask` off the main thread and hands its result to `ResultHandler2` on the main thread. The logo loader runs only when `logoView` is non-null. A result returned from the camera reaches `CallbackDispatcher4` through the launcher registered in the constructor. Errors raised inside the callables should still reach the same handlers they reached before.